On the third care-booking step, choosing the service dates is inconsistent. An end date earlier than the start is refused, but the refused value is still kept internally. Nothing stops a start date that falls after an already chosen end. Users should be unable to end up with an inverted date range, and a refused pick should leave the earlier choice intact.

In the time picker's onTimeSelect callback, the end branch assigns newWorkorderEndTime from the picked date before comparing it with newWorkorderStartTime. When the comparison fails, it shows the toast and returns, so endDateTv and mSelectData keep the old end date while the field already holds the rejected one. Any later comparison then works against a value the user never saw accepted. The start branch has no check at all. A start later than the current end goes through and quietly inverts the range.

My fix in the end branch is to compare date.getTime() first and assign only once the check passes. In the start branch I add the mirror check: if an end has been chosen (newWorkorderEndTime != 0) and the picked start is later than it, show the same toast and return. That check runs before anything is assigned. Full timestamps are compared, as before, and equal values are allowed in both directions. With nothing chosen, both fields are 0, so the first pick of either date is always accepted. A test should pick an end, then a later start, and confirm it is refused. It should also confirm that a refused end leaves both the label and the stored value unchanged.